A fulltext query for text that appears only in a property value (for example a year such as 1815 set on an item's property) does not lead the user to the items that carry that value. The hits stand for the properties themselves, not for the items that hold them. The search should list each owning item, once per item, even when several of its properties match. That way, searching for a property value brings the user to the right item page.

Right now the fulltext query method returns whatever searchEngine.searchMatches yields for the query, capped at SearchEngine.MAX_ITEM_RESULTS and optionally passed through the contains-filter when subitems is set. The search engine indexes property values too, so a match's value can be a property id rather than an item id, and the results page then points at something that isn't an item. My fix is to post-process the matches inside the existing read-lock. For each match I ask the item set (ModuleManager.get().getMyBase().itemSet()) for getPropertyById on the matched id. If that returns a property, I use its getSourceEntityId as the item. Otherwise the id is already an item and stays as it is. I collect the results in a LinkedHashMap keyed by item id, so the engine's ranking order is kept and an item that matches several times shows up once. The matched strings of every hit are merged into one Match built with the original query object. I keep this outside the search engine because the engine doesn't know about item ownership.

One edge case is that the cap applies before collapsing, so the list can come out shorter than the limit. Another is that I'm assuming the Match's matched-strings list can be added to, which I should confirm. A test should give two different items a property with the same value, search for that value, and check that both items are listed and the page reports "2 items match". It should also keep the existing case where a single hit redirects straight to the item.